FlowLayout reads its XML attributes with bare numeric indices into the styled-attribute array. If the attribute set ever changes order, spacing, orientation and the debug-draw flag will quietly pick up the wrong values. Reading each attribute should follow the declared attribute name, not its current position.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlowLayout. It then reads horizontalSpacing at index 1, verticalSpacing at 5, orientation at 4 and debugMarkers at 0. Those numbers are only right while the generated styleable array keeps its present order. Adding, removing or renaming an attribute in the FlowLayout declare-styleable can shift them with no compile error. The layout would then read a spacing as orientation, or a boolean as a dimension. The generated R.styleable.FlowLayout_* constants exist so that each index follows its attribute. Using them keeps the same defaults (0, 0, HORIZONTAL, false) and the same try/finally recycle.

I am not changing how values are read, so no behavior changes as long as the constants map to the same positions. I still need to check the attribute names (horizontalSpacing, verticalSpacing, orientation, debugDraw) against the styleable declaration. A test should inflate a FlowLayout from XML with distinct values for each attribute and assert that each field gets its own value.